ExamBoxActivity drives its fragments through short, meaningless calls like j().a().b(...).h() and j().f()/j().d(). Nobody can tell what they do. The activity should use the readable support FragmentManager API, and it should behave the same when it shows ExamBoxFragment and when back is pressed.

In onCreate, ExamBoxActivity puts ExamBoxFragment into R.id.root, tagged with its class name, through j().a().b(...).h(). The existing comment and the arguments suggest this means "begin a transaction, replace, commit," but the names hide that. onBackPressed checks j().f() > 0 and then calls j().d(), otherwise it finishes with an override transition. That reads as "pop the back stack if it has entries." MyBaseActivity and LearnReportActivity are moving to getSupportFragmentManager(), beginTransaction, replace, addToBackStack and so on, so this activity should match them.

I'll write getSupportFragmentManager().beginTransaction().replace(R.id.root, examBoxFragment, ExamBoxFragment.class.getName()).commit(). In onBackPressed I'll use getBackStackEntryCount() > 0 and popBackStack(). I'm keeping the tag and container exactly as they are, because MyBaseActivity looks fragments up with findFragmentByTag. favErrorReceiver registration and the finish/overridePendingTransition path stay untouched. A test should confirm that the tagged fragment can be found after onCreate, and that back pops an added entry before it finishes the activity.